Robolectric tests that open the account security screen leave it subscribed to the app-wide EventBus after the test finishes. A later test that posts a WeChat id can then reach a stale screen from an earlier test, making results depend on test order. Each test should leave no security screen listening once it ends.

Today openSecurity navigates from the personal screen to AccountSecurityActivity, waits until the account number shows, and returns the screen. The activity registers itself on EventBus.getDefault(), probably when it starts, and nothing in these tests ever stops it. Because the bus is process-wide, those registrations outlive the test. The next test's WeChat id event can then land on an old instance as well as the current one. I'll have openSecurity record every screen it opens in a static list. A static helper walks that list, unregisters each screen still registered (the isRegistered check avoids EventBus's warning on a double unregister), and clears the list. An @After in this class calls it. Driving the activity lifecycle to onStop/onDestroy would also work, but it is heavier and may have side effects I don't want in teardown.

ChangePasswordTest, MobileAndEmailTest and SettingsAndVersionTest also open the security screen through openSecurity, so each of them needs its own @After that calls the helper. In SettingsAndVersionTest, the download-request count should be polled with waitFor rather than asserted right away, which probably removes a timing dependence once the suite is otherwise order-independent. A good check is to run two tests that post a WeChat id one after the other and assert that only the current screen reacts.